In the CES offer-curves demo, when the elasticity of substitution is set to 0.5, the indifference curve drops below the X axis instead of stopping above it. At that elasticity the curve really stays above Y = Alpha Y / U, so none of it should reach the axis. The stray line misrepresents the economics and should not appear. A GUI test should guard against it coming back.

PlotIndifferenceCurve.calCurveYFromX turns a price into a quantity of good X with calGoodXFromPriceX. It then returns whatever calGoodYFromUtilityAndGoodX gives for Y. At Elast Sub .50 that function apparently yields negative Y for some X values, probably past an asymptote where the CES formula stops meaning anything. The graph then joins those points and draws blue down through the X axis. Clamping Y to zero would be wrong, because it would draw a flat segment along the axis that the curve never has. The better fix is to return Double.NaN for negative Y so the plot breaks there. I still need to check that the graph component treats NaN as a gap rather than as a point or an exception. X itself is left as it is.

In DemOffCurvesCESTest I will turn the indifference curve on and set econBarElastSub to .5. I assert that some blue is drawn, which guards against the check passing on an empty graph. To find the X axis without hard-coding layout, I take the row with the most black pixels. The test then asserts that no pixel in the 20 rows just above that row is blue. That pins down the wanted behavior: a visible curve that never comes near the axis.